MyApplication hooks into the process lifecycle through lifecycle types with unclear short names. Its foreground hook, which hands the current activity to the app-open ad manager, should instead be declared through the standard public androidx lifecycle observer and event API. That makes the intent readable and keeps the class tied to a documented, stable contract.

Right now MyApplication implements androidx.lifecycle.q and marks onMoveToForeground with @a0_2(l_2.ON_START). These names are unclear, so a reader cannot tell they mean "lifecycle observer" and "run on the start event". They also tie the class to names that no documented API guarantees. I am switching to the public names: the class implements LifecycleObserver, and the method carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The body stays the same, calling openAdManager.showAd with currentActivity and a new vh1. I keep the annotation style rather than moving to a DefaultLifecycleObserver-style onStart callback, because the method signature and the annotation-driven dispatch already fit.

The f0_2 import stays, so whatever registers this observer probably still uses it, and that registration needs a check to confirm it accepts a LifecycleObserver. A test should confirm that a process ON_START still calls onMoveToForeground exactly once. Since currentActivity is null until the first activity starts, the test should also check that showAd copes with a null activity.